The public map draws the clustering library's default cluster markers instead of our station and cluster icons. Our cluster renderer needs to build the cluster label layout itself and read its root and text view, and the binding class offers no way to do either.

Right now FrameTextBinding is only a constructor that stores a FrameLayout and an AppCompatTextView. Nothing in the class inflates frame_text or hands those views out. StationClusterRenderer uses binding.root as the icon generator's content view, and the map helper is about to install that renderer. So the binding needs a static inflate(LayoutInflater), plus getters that Kotlin reads as root and icon. I name the text getter getIcon because that is the name the renderer reads it by.

I inflate with a null parent and attachToRoot false. The renderer clears the icon generator's container and then adds the root to it, so the root must not already have a parent. The text view comes from R.id.amu_text. If the layout lacks that id, findViewById returns null and getIcon returns null. The renderer looks up amu_text again with an as? cast, so that case stays tolerant. The root cast to FrameLayout fails loudly if the layout's root changes type. A test should check three things: inflate gives a parentless FrameLayout, getIcon is the amu_text view, and the root can be added to a container.